When a viewer taps a suggested video that needs a premium ticket they don't have, the suggestion list just refreshes and nothing explains why the video didn't open. It should instead show the premium warning. The click handler also needs to follow the view model's current property-style API (analytics, user data, context, details state) so it keeps compiling and tracking clicks correctly.

Right now `SuggestionClickCoroutine` records the click through `getAnalytics().trackClick` with `getItemId()` and `getRecommendationId()`. It then checks the ticket against `getUserDataSource()` and, when the video isn't covered, calls `refreshSuggestions()` on the main dispatcher. That is the wrong reaction: the user gets no feedback. I'll call `showPremiumWarning()` on the main dispatcher instead. The comment there still talks about refreshing suggestions, so it needs a look. The other accessors move to properties too: `analytics.sendEvent` with `itemId`/`recommendationId`, `userDataSource`, `context` and `detailsState`. `UrlOpener` is reached through `INSTANCE`, as in `ShowAllCardClick`. Pausing becomes `stopPlayback { sendPauseEvent() }`, which probably keeps the pause-plus-analytics pairing, but I should confirm it.

Navigation already runs inside `withContext(Dispatchers.Main)`, so I'll call `navController.navigate` there directly instead of going through `postNavigation`. The order has to stay the same: the click is tracked before the null check, so a null video still sends null ids; the premium gate comes before the slug check; playback pauses before an http slug is opened externally; `ARTICLE` never navigates. Tests should cover each of these. The key ones are that the premium path calls `showPremiumWarning` without pausing or fetching details, and that an http slug pauses but fetches no details.